The news mappers and models are written against unclearly named RxJava aliases such as f_2 and e_2, and single-letter operators like A and E. Nobody can read or maintain this code. It should use the standard RxJava 1 Func1 and Observable types and their named operators, with behaviour kept the same.

HkUsNewsMapper implements f_2 from l.n, and its call turns a Result of HkUsStockNews into a mutable list of StockNews. That interface has the shape of RxJava 1's Func1, but its name says nothing. The models around it call A, E and V, which look like map, observeOn and subscribeOn. USHKHeadlineModel passes HkUsNewsMapper.instance to A. I will change the mapper to implement rx.functions.Func1 with the same type parameters and the same call body. That keeps it usable with map once the callers move to rx.Observable. The sibling files already import rx.android.schedulers and rx.schedulers, so depending on rx directly fits the code.

This is only useful if it is done across all of them. RecommendNewsMapper, ResultDataFunc, SpecialTopicStockFilter (including its labelled return) and every return type that uses e_2 have to move together, or the types stop matching. ViewPointModel still calls an r operator, which probably needs a look as well. A test should check that the mapper still turns each item into one StockNews, in order, when used through Observable.map.